Pre-sell topic images in the grid don't display when the backend returns an image URL starting with "https://". The app treats these as relative paths and puts the shop's base URL in front of them, which breaks the link. Absolute https URLs should load as given, just like http ones.

In getView, PreSellGridViewAdapter decides whether getTopic_img() is a relative path by checking indexOf("http://") < 0. If that substring isn't there, it prefixes "http://www.shop.example/" before calling ImageLoader2.loadImage. An "https://..." value doesn't contain "http://", so it gets prefixed and becomes "http://www.shop.example/https://...". The image then fails and the R.mipmap.icon_home_new_sell placeholder shows instead.

The smallest fix is to also require indexOf("https://") < 0 before prefixing, so any string containing either scheme loads as is. That keeps the current substring style and the http branch unchanged. A stricter startsWith check or a case-insensitive check would be cleaner, but it could change how other existing values behave. A null getTopic_img() still throws, as it does today. Tests should cover three cases: a relative path gets prefixed, an http URL is untouched, and an https URL is untouched. Other adapters probably use the same check and may need a look.